Turning the NIT on or off in a unit does nothing useful today: the command sent to the unit is empty. Reading a unit's output services and its stored LCN entries sends empty commands as well. As a result, the NIT wizard cannot switch NIT insertion on, and it cannot read back the services and LCNs of a unit. The same calls also ignore which twin of the unit is meant. The wizard needs to switch the NIT on and off and read each twin's services and LCNs, so that the stored NIT actually reaches the units.

In NITUtility2, setNITActive builds its command as an empty byte array for both states. The two list readers, getCurrentOutputServices and getStoredLcnEntries, also send empty commands, getStoredLcnEntries once for the count and once for the entries. Both readers take a timeoutMillis parameter whose documentation says it is unused, because a fixed 1000 ms timeout applies. So nothing meaningful goes over the wire, and nothing identifies which twin is asked about.

I am filling in the real frames. The on/off command is 0x57 with 0x01 to switch on and 0x02 to switch off; the test calls 0x57 NIT_ON_OFF. The current output services are read with the 0x5F request. The stored LCNs use two requests: 0x5C gets the count and 0x5D gets the entries. Each of the reading frames carries the provider (twin) number. The unused timeout parameter changes into that provNr. Reusing a dead parameter keeps the method shape, whereas adding a second parameter would leave a useless argument in place. Callers that pass a timeout value today probably need a look, so they pass the twin number instead. provNr goes into a single byte, so only small twin numbers fit.

The device test should pin down one result: after the wizard stores the NIT, a unit whose lock word has NIT insertion enabled has the expected stream service in its 0x5D LCN table. For port 1, twin A, that is SID 101 on LCN 7, visible, TV. The test should also check that the network ID is still written to every port. The retry loops and the way responses are parsed stay as they are.